Comments in the Thrift read logic of UniversalCommonBusinessSettingTO, and in similar transfer objects, say unmatched fields go to "TProtocolUtil.a". The code actually calls TProtocolUtil.skip. The comments should name the real method so readers can follow them.

In the read scheme of UniversalCommonBusinessSettingTO, the switch on schemeField.id reads field 1 as a struct only when schemeField.type is 12. Field 2 has its own type check. Every mismatched type, and the default branch, calls TProtocolUtil.skip(iprot, schemeField.type). Two nearby comments describe this correctly except that they call the target "TProtocolUtil.a". That name matches nothing in the code around them and sends a reader looking for a method by the wrong name.

The fix is to change only the comment text to TProtocolUtil.skip. The skip calls, the type checks and the case labels stay untouched, so read behaviour cannot change. The same wording appears in many sibling classes, such as OrderDisplayMerchantSettingTO, ChannelModeTO, Status and CashVoucherRuleTO, so I correct those in the same sweep. I should also search the project for any other "TProtocolUtil.a" left in comments. No test is needed because no code changes, but the build should still compile cleanly.